Looking up a bill's items by bill id returns the wrong rows: the lookup matches items on their invoice id, not the bill they belong to. Opening a bill by id should list that bill's enabled items, so its detail view is complete.

Right now `queryBillVoucherList(String billHeadId)` filters on `andBillInvoiceIdEqualTo` plus `isEnable`. That makes it the same query as the method just below it, whose comment even admits the duplication. A bill id passed in will almost never equal an invoice id, so the list comes back empty or wrong. That matters because `findBillById` is about to fill `billItems` from this call. The fix is to filter on `andBillIdEqualTo` and keep the enabled-only condition. I will leave the invoice-id method alone as the place for that lookup and rewrite both comments.

Both methods still cache under "billItem" through `redisKeyGenerator`. Now that they run different queries, I need to check that the generated key tells the two methods apart, so one can't serve the other's cached list for the same id string. A test should open a bill built from two vouchers by id and get exactly two items back.